The collapsing top bar's default behaviour is about to change, and this screen, like the others built on the themed page scaffold, relies on that default today. It should keep its current dynamic collapsing header, with the same title and back action, so its look does not shift unnoticed.

Today this screen builds its `CollapsingOrnament` with the title string and `onBackPressed` and lets the defaults-mask constructor fill the last two parameters (mask 12, with both passed as null). The header's collapse behaviour is therefore whatever the ornament declares as its default. Once that default changes or the defaulted form is no longer what callers should rely on, every such screen changes with it. I would rather state the intended mode at each call site than trust a default.

So I call the plain four-argument constructor: the title, `onBackPressed`, the dynamic collapsing mode, and null for the fourth argument. I am assuming null there matches what the default gave before, which I still need to confirm against the ornament's declaration. The rest of the `ThemedPageScaffold` call, including its flags, masks and content key, stays as it is. The same edit goes to every other screen that constructs the ornament this way. A test should pin down that the header on this screen still collapses dynamically and that the back action still fires.